The spinner and click listeners use meaningless parameter names like `i`, `l`, `adapterview` and `availabilityfragment`. That makes the callbacks hard to read and review. They should use the standard Android names (parent, position, id, and the field name in constructors) so intent is obvious, with no change in behaviour.

Right now DestinationStationListener takes `availabilityfragment` in its constructor and assigns it to `fragment`. Its onItemSelected receives `adapterview, view, i, l` and indexes `fragment.stationCodes` with `i`. The code works, but a reader has to infer that `i` is the selected position and `l` is the row id. I'll rename the constructor parameter to `fragment` and assign through `this.fragment` so the field and the argument are clearly tied. I'll rename the callback parameters to `parent`, `position` and `id` to match the AdapterView.OnItemSelectedListener documentation.

Behaviour must not change. The selected code is still stripped of spaces, and both toName and toStationCode still end up holding it. onNothingSelected stays empty. I'm not reworking the double assignment to toName, because that would mix a logic change into a rename. The same renaming applies to SourceStationListener and TrainSelectListener, and similar renaming applies to the other listeners and adapters. Existing tests should still pass. A useful check is that selecting a station at a given position sets toStationCode to that entry with its spaces removed.